The rent levels dialog always highlights level 1, whatever level the player is actually on. The adapter starts with selectedLevel set to 1, and nothing moves that mark when the view model publishes its state, so the list points at the wrong row for most players.

The dialog should mark the player's current level and redraw its rows each time new state arrives. The fragment also needs to work with the project's current analytics reporters, binding factory, localization accessor and dialog-event types. The existing behaviour must stay: the screen and analytics reports, the close button and error messages.

Today the fragment builds a LevelsAdapter with an empty list and selectedLevel fixed at 1. It then collects viewModel.publicState through the onEachLaunch helper, and that collector only assigns state.items. The current level is never passed to the adapter. That is the cause of the wrong highlight: the rows come from state, but the selection mark keeps its initial value for the life of the dialog. I also need to check whether the items setter on LevelsAdapter triggers a rebind at all. If it doesn't, new items may not appear either until something else forces a redraw.

My fix is to make the state collector do for the selection what it already does for the items. It sets adapter?.selectedLevel from state.currentLevel and then calls notifyDataSetChanged. I prefer a full rebind over per-item notifications. A change of level touches at least two rows, and the items may change in the same emission, so tracking old and new positions would cost more bookkeeping than this small list deserves. The view model's state should already carry currentLevel, probably, but I need to confirm that before relying on it. I also need to check what happens if currentLevel matches no row: presumably nothing is marked, which is acceptable.

At the same time I'm moving both collectors from onEachLaunch to the standard kotlinx onEach followed by launchIn on viewLifecycleOwner.lifecycleScope. The scope stays the same, so collection still ends with the view. The standard operators remove a dependency on a project-specific extension, and they make the ordering inside the lambda easy to read: assign the data, set the selection, rebind. The event collector keeps its when over DialogEventFlow.Event. Msg goes to MessageDialog.showErrorDialog, and None does nothing. DialogEventFlow lives in app.flow3, where the existing import already points. MessageDialog.showErrorDialog takes a context, the message and the cause, and falls back to the cause's message when the message is null.

Several surrounding calls have to follow the project's current APIs. The bindingFactory becomes ItemListDialogBinding::bindItemList. The view block uses the binding property, still cast to ItemListDialogBinding, instead of viewBinding!!. The title, text, level, rent and rating labels read from the localization property instead of getLocalization(), with the same StringKeys. In onStart, the three reports move to their current types. ScreenTracker tracks RatingEvent.InvestLegendRents. AnalyticsTracker logs InvestLegendRents.INSTANCE. EventReporter reports InvestLegendRentsEvent.INSTANCE. The imports change to match, and ScreenTracker and EventReporter are now aliases for the analytics classes.

The note in onStart still applies. These reports fire every time the dialog becomes visible again, not once per instance, and I'm not changing that. Other pieces move alongside: LevelsAdapter inflates its rows through RentLevelItemBinding.inflateItem, and the rent levels dialog layout's binding now has a FrameLayout root. I should check that the layout and the bindItemList factory agree on the root view type, because a mismatch would fail at bind time, not at compile time.

A test should emit a state with a currentLevel other than 1 and assert that the adapter's selectedLevel follows it. It should then emit a second state with a different level and new items, and check that both the selection and the rows update. An emitted Msg event should show the error dialog, and None should show nothing. Starting the dialog should send each of the three reports once. After a stop and start, they should be sent again.